The host ranking tests break depending on screen size. On a default-sized screen, the list can fill in more than the first three hosts before the check runs, so the strict count check fails. The "second visit starts on the first page" case also depends on how tall the screen is. Both tests should check only what they mean to check, on any screen.

Right now rankingFiltersByCountryAndPages waits until hosts(a) holds exactly three entries and then compares the whole list with the three expected names. The test then goes on to use the footer row to ask for the next page. With the default screen height, that footer is probably visible, so a second page can load during the wait, and "exactly three" may never be seen. What the test really cares about is that the first three hosts are filtered and ranked correctly. So I'll wait for at least three and compare subList(0, 3), which keeps the ordering assertion and stops it depending on timing.

aSecondVisitStartsOnTheFirstPage has the opposite need. Its first visit must stop on page one with a cursor still pending, which means the footer must not trigger a load. Rather than stub out paging, I'll pin a short screen with @Config qualifiers w360dp-h200dp and add the Config import. I'll add a one-line comment explaining that the short screen is why the first visit stays on page one.

The existing assertion that the top row reads "1" still pins the rank display.